Across the list adapters, every lookup of a row's child views wraps findViewById in an explicit cast to TextView or CheckBox. Newer Android SDKs infer the view type from the assignment target, so these casts are redundant noise that lint flags. They should go, with behavior unchanged.

In OrganizationsArrayAdapter the row inflation builds a ViewHolder by calling row.findViewById for textOrgId, textActive, textTotal and checkBoxOrgName. Each result is cast to TextView or CheckBox before it is stored. Since API 26, findViewById is generic and returns T extends View, so the assignment to a typed holder field already fixes the type. The casts add nothing, and the IDE reports them as redundant. I'm dropping the casts and leaving everything else alone, including the setButtonDrawable and listener wiring on the checkbox and the setTag(holder) call. Casts on getTag stay, because getTag returns Object and still needs them.

This only compiles if compileSdkVersion is at least 26, so I should confirm that in the build config. The same cleanup goes across the other adapters (Groups, Tags, Cars, Events and others) so the style stays consistent. No behavior changes and nothing new needs testing. A clean build and the existing list screens rendering as before are enough.